The publish screen tests are too loose in places and miss one refusal path. Picking two photos never checks what the photo grid then shows. The vote test only checks that the end time is later than now, so a wrong vote length would still pass. The refusal test covers a missing circle and text that is too short, but not a user who is banned in the chosen circle. That user should get the server's ban message, stay on the screen, and create no post. The tests should pin all three behaviours.

Today the image-post test picks "one" and "two" through the picker and goes straight to sending. Nothing checks the photo grid in between, so a grid that dropped a photo or lost its trailing tile would go unnoticed. I'll assert that the adapter behind `R.id.photo_layout` reports 3 items after two picks. That is probably the two photos plus an add tile. The assertion goes before `send`, because that is the state the user actually sees.

The vote assertion `v.end.compareTo(ApiStore.now()) > 0` only says the end is in the future. Any length would pass it, including one second. The screen should produce a vote that runs three days. I'll check that `v.end` starts with the calendar date three days from now, formatted as `yyyy-MM-dd` with `Locale.US`. I could parse the full timestamp and compare against a window instead, but that depends on the exact format the store uses for the time part. A date prefix is robust to that. It assumes the date portion is written in that shape and in the same local time zone as the test, which I still need to confirm against how the store serialises `end`. A run that crosses midnight between building the vote and building the expected string could in principle fail. That seems acceptable here.

For the ban path, I'll switch the refusal test to sign in as bob. I'm assuming the fixture has bob banned in "Football Talk", and that still needs a check against the server fixture, though the expected text "You are banned in this circle" is the server's answer. The test keeps its existing steps: short text is refused locally with "内容至少5个字符，多说几句吧". Then it types a valid sentence and sends again. Because this refusal comes back from the server, a fixed one-second idle is the wrong tool, so I'll use `idleUntil` on the latest toast. After that the test asserts the screen is not finishing and the post count is unchanged from `before`. The name becomes `noCircleShortTextOrABanIsRefused` to match.

Alongside this, new tests for `BrokeNewsActivity` and `AllCirclesActivity` import `file`, `open`, `pause` and `row` statically from this class. Those helpers must be static and not private, so I need to look at their current modifiers. The new assertions also need `assertFalse`, `SimpleDateFormat` and `Locale` imported. While touching the import block, I'll put `ClickUtils` and `VideoUploadUtil` back into sorted order.